The channel server controller has no way to reach several room-related backend calls that the UI needs. The room music library is the biggest gap. Users can't list, upload, delete or de-duplicate their uploaded songs, can't browse or search the song library, and can't read or reorder their play list. The same is true of answering a knock on the room, loading the FM recommended rooms, fetching the room guide tags, loading a room's game template topic, and booking or cancelling a party programme. Each of these should be a plain suspending call on the channel server, in the same form as its existing requests.

The channel server object already has a large set of suspending request helpers built on the shared base controller. The pattern is to take the request proto from getProto, set baseReq.eventSource, fill in the fields, then send it and get the typed response back. Room features that exist on the protocol side have no helper yet: the music library, knock handling, FM recommendations, guide tags, game template topics and programme booking. Callers are left either building the protos themselves or without the feature. Some related code, such as GameTemplateTopicSuccessCallback elsewhere, appears to expect UU_GetGameTemplateTopicRsp. That suggests a direct call to get a room's topic is wanted too.

I'll add the missing calls as one-line suspend functions at the end of the object, grouped under a short comment for the music library. Each takes eventSource with a default of 0, as the other helpers probably do, so callers only pass it when they care about the source page. The alternative would be the callback style, with request builders and response or error callbacks, which the code also supports. The coroutine form matches what this object already exposes and needs no callback classes, so I'll keep to it.

Naming and parameters need care because the proto field names don't always read well at the call site. songIdList takes an IntArray in both the batch info request and the play-list update. I'll name the parameter songIds and document that the update replaces the list in the given order. The uploaded-list request uses offset and limit. I'll expose the limit as pageSize and note that the reply's nextOffset gives the next page. The knock request's dealType is an int. I'll document that 1 lets the knocker in and 2 ignores the knock, and I won't add an enum that callers would need to learn. setOrderProgrammeReq takes a Boolean order and maps it to isOrder. The check-exists call takes the md5 strings as an array. The upload call takes a whole UU_MusicInfoV2, so the caller owns building that info.

Edge cases are mostly the server's to handle: empty id arrays, an offset past the end, a dealType outside 1 or 2. I won't validate these on the client, because the existing helpers seem to pass values through too. Inside each apply block a parameter with a field's name would shadow that field, so those assignments must be this.-qualified. offset, songId, info, md5List, searchText, knockUid, dealType, channelId and programmeId all need `this.` because the parameters share their names. songIdList and limit don't.

Nothing else in this file has to change. The response types come from the UuChannel nano protos, which probably already define these messages. I still need to check that the message and field names I use match the generated classes exactly, UU_GetGameTemplateTopicReq and UU_GetGameTemplateTopicRsp in particular. The call sites that will use these, such as the music panel and the FM page, are separate work.

A test should pin down that each helper sends the right request type with eventSource and every field copied from its arguments. That covers order kept in songIds, order mapped to isOrder, and pageSize landing in limit. It should also check that the typed response is returned unchanged. With a fake send that records the proto, this is a simple table of cases.